The processing bar can stay on screen for good. If the work finishes and the bar is told to close before its thread has actually shown the window, the window appears afterwards and is never closed. Once closed, the bar should never reappear.

Right now `run()` simply calls `window.setVisible(true)` and `stopProcessingBar()` calls `window.dispose()`, with no coordination between them. Since `ProcessingBar` is a Thread, `run()` happens whenever the scheduler gets to it. If the caller finishes quickly and calls `stopProcessingBar()` first, the dispose happens on a window that is not showing yet, and then `run()` makes it visible. Nothing disposes it again. I can't just reorder the calls at the call sites, because the timing depends on thread scheduling, not on the caller.

I'll add a `stopped` flag, set it in `stopProcessingBar()`, and have `run()` show the window only while the flag is false. Both methods become synchronized so the check-and-show and the set-and-dispose cannot interleave. One thing still needs a look: if the dialog is modal, `setVisible(true)` would block while holding the monitor, so I'll check how the constructor sets it up. A test should call `stopProcessingBar()` before the thread runs and then assert the dialog never becomes visible.